The avatar dialog loads its images (honor badge, anchor and supporter avatars, student photo) through calls with unclear single-letter names, such as `i.a(aty).a(url).a(new f[]{...}).b(drawable).a(view)`. Nobody can tell from these which step loads, transforms, sets a fallback or binds to the view, and they don't match Glide's public API by name. The calls should use Glide's documented method names. Every image must keep its current URL, size suffix, circular crop and error drawable, so each dialog looks and behaves exactly as it does now.

In this dialog class every image load is a chain of short, unclear calls on `i`. Each chain starts from a context: the activity `aty` in most places, and `BaseApplication.getApplication()` for the online-detail honor image. Then comes a URL, sometimes with the `?imageView2/2/w/200/h/200` suffix. Some chains pass an array of `f` holding a `CropCircleTransformation`, then `b(R.drawable...)`, and end with the target ImageView. The imports `com.bumptech.glide.i` and `com.bumptech.glide.load.f` only make sense if those names resolve. That is fragile, and nobody can tell what the chain means by reading it.

The structure is the same in every chain, so I can map each position to Glide's public names. The context goes to `Glide.with`, both for `i.a(aty)` and `i.b(application)`. The URL goes to `load`. The transformation array goes to `bitmapTransform` with a `Transformation[]`. The trailing drawable call goes to `error`, because these avatar chains set one fallback image. The final view argument goes to `into`. The imports become `com.bumptech.glide.Glide` and `com.bumptech.glide.load.Transformation`. `CropCircleTransformation` already has a readable name, so it stays as it is. I could wrap all of this in a helper that does the circular avatar load. But the chains differ in URL suffix and error drawable: `img_touxiang`, `boy_default_head`, `img_qiuzhan`. A straight rename keeps each call site's meaning visible and keeps the rename low-risk, with nothing new to review.

I have to keep the current behavior of every load, including the odd cases. The honor image still loads when the URL is null or empty. In the online-detail path the view is set GONE first, and the comment on the other path says the view is already GONE then, so nothing shows. I don't add a guard there. In the second dialog, only the main avatar gets the size suffix and the supporter avatar keeps its raw URL. The student photo stays a plain load with no transform and no error drawable. Only the exact value "Y" shows the refuel entry, and that logic is untouched. I must not add a placeholder or `dontAnimate` where none is chained today.

The same pattern probably shows up in other classes, such as the other avatar dialog, the gift board view holders and the invite-anchor adapter. In the gift board view holders the chains also carry an extra drawable call and a no-argument call, which likely map to `placeholder` and `dontAnimate`. The adapter may also use unclear RecyclerView base types that need their real names. I still need to check each of those one by one, and I should also check that the Glide version on the classpath exposes `bitmapTransform` and `error` on the request builder.

A test should pin down, for each ImageView in this dialog, the URL requested with the suffix exactly where it is now. It should also check that the circular crop applies to avatars only, that each error drawable is still the one set today, and that the student photo stays untransformed. At the very least the class must compile against the Glide API, and each dialog should still show the circular avatars and fallback images by hand.